When the print dialog opens with a model that prints a page range instead of all pages, the "from" and "to" spinners do not show the model's range. The page range radio is selected, but the bounds are wrong. The dialog should show the range stored in the model.

Right now the method that loads the model into the controls selects `allPagesRadio` or `pageRangeRadio` first. Only after that does it read `model.getPrintPageRange()` and copy from/to into `fromSpinner` and `toSpinner`. The likely cause is a listener on the radio selection, or on the spinners, that writes the spinners' current default values back into the model or resets them. If so, the model's range is overwritten before it is read. I still need to check exactly which listener does it. Either way, the fix is the same: read the range and set the spinners first, and select the radio buttons only after the spinners already hold the model's values. This is simpler than guarding the listeners with a suppress flag, and it leaves listener behaviour unchanged for real user actions.

The all-pages path is unaffected, because the spinners are left alone there. The test should build a model with page range 2 to 5. It should then check that `pageRangeRadio` is selected, that `fromSpinner` reads 2 and that `toSpinner` reads 5.